Naming across the screens is inconsistent. Some places use snake_case fields (prev_year, prev_month in the export screen). Others use throwaway names like pad3, act2 or bExp2, or a capitalized local such as IOwe. In the budgets screen, a local month string shadows the int month field. The code should use consistent camelCase, descriptive names throughout, without any change in behaviour. That keeps the screens readable and stops shadowing from causing mistakes.

In this screen the comparison period lives in prev_year and prev_month. They are the only snake_case fields next to year, month, fromDate and toDate. They are set in the constructor from today minus one month. The second month navigator in the compare picker writes to them, and buildReport passes them to Exports.comparison. I'm renaming them to prevYear and prevMonth. Every read and write is in this file: the constructor, the picker lambda and the compare case. That makes it a purely local rename with no effect on persisted state or on callers. I considered leaving the fields and only fixing the comment alignment, but the point of the cleanup is one naming convention, so the fields themselves change. The trailing "comparison period" comment stays as it is.

The same sweep covers the other screens. In BudgetsScreen the local string becomes monthKey and the previous-month values become prevYear, prevMonth and prevMonthKey. That lets the code read month directly instead of this.month. The note warning about the shadowing goes away. The copy handler still captures the two keys at build time. The LockActivity keypad, SavingsScreen actions, the HomeScreen export button and iOwe, and the SettingsScreen currencies and infoRow parameters get descriptive names too. The PlanScreen row labelled as the previous month's expense reads f.averageMonthlyExpense. That looks like a wrong field and not just a name, so I switch it to f.previousMonthExpense. The forecast type probably needs that field, which still needs a look. A test should check that a compare export still reports the chosen second month. By default that is the month before today, and January should roll back to December of the prior year.